The photo detail fragment is tied to the bare pager view model. The caption display and editing, duplicate detection, and video trim state are meant to live in one view model that the detail activity and its fragments share. Today the fragment holds a different type from the one the caption helpers expect. The fragment should use the shared photo detail view model, so that captions, trimming and the menu all follow the same state.

Right now AssetDetailFragment obtains AssetDetail2ViewModel through activityViewModels(). It passes that view model to setupCaptionView and setupEditCaptionView, and it calls canEditCaptions, openDatePicker and uiStateLive on it. The new AssetDetailViewModel extends AssetDetail2ViewModel, keeping the pager state and adding caption, trim and duplicate state. setupCaptionView now takes AssetDetailViewModel, and the activity is switching its trim, duplicate and asset-change wiring to a detailViewModel of that type. So the fragment has to hold AssetDetailViewModel too. Otherwise it would not compile against the helpers, and it would not share caption state with the activity. Because activityViewModels() and the activity's viewModels() both scope to the activity, they should resolve to one instance. I still need to confirm that the factory or Hilt setup can construct the new class, since its constructor takes several repositories and a dispatcher.

Since it is a subclass, I can simply change the declared type and keep the existing calls, such as uiStateLive and openDatePicker, working through inheritance. That means dropping the AssetDetail2ViewModel import. The edit-caption helper is now named setUpEditCaptionView, so the import and the call have to follow it. A test should check two things. First, that the caption views are set up only when canEditCaptions() is true. Second, that the fragment and the activity observe the same view model instance, so a trim started from the menu is seen by both.